On devices below Android 11 (API 30), the top-inset value in BaseActivity comes back as the full screen height instead of the status bar height. Anything that pads or positions views by this value ends up badly misplaced on older devices. It should give the status bar height there, matching what newer devices already return.

The getter has two branches. On API 30 and up it reads the status-bar insets and returns their top value, which is correct. Below API 30 it fills a DisplayMetrics from windowManager.defaultDisplay and returns heightPixels, and a comment even admits this is the display height. So older devices get a "top inset" the size of the whole screen. I could keep using display metrics and try to derive the inset, for example by subtracting the usable area from the real display size. That is fragile, and it depends on navigation bars and orientation.

Instead I'll look up the platform's own "status_bar_height" dimen with resources.getIdentifier and return getDimensionPixelSize. If the identifier isn't found (resourceId is not positive), I return 0 rather than crash. That value is static, so it won't reflect a hidden status bar or a display cutout, which is acceptable for pre-30 devices. The DisplayMetrics import becomes unused and goes away. Callers should probably still be checked for anything that had adapted to the old wrong value. A test on a pre-30 emulator should confirm the value is small and equals the status bar dimen, not the screen height.